When the map's pick path handles a tap or a long press, it posts a request to the pick dispatcher using an event type that the dispatcher should no longer receive. Both gestures should post the dispatcher's expected request type with the same gesture kind and world point, so that picks are still delivered to the attached generator.

In GoogleMapImpl's pick handling, both the tap branch and the long-press branch attach the generator to its PickDispatcher and then post a PickEvent built from a GestureType and the worldPoint. The dispatcher's post probably now takes RequestPair rather than PickEvent. That would leave these two call sites building the old type, so they need to switch over. The request carries the same two values, GestureType.TAP or GestureType.LONG_PRESS plus worldPoint, so nothing about which gesture is reported or where it lands changes.

I keep the attach-before-post order, because the existing comment says the dispatcher needs the generator attached to know where to deliver. The null-picker warning path stays as it is. Any other posters of PickEvent probably need the same switch, and I still need to check for them. A test should check that a tap and a long press each reach the attached generator with the right gesture type and the unchanged world point.